The color table code carries casts and boxing conversions that do nothing, such as wrapping a double in Double.valueOf only to unbox it again, or casting an int to double or float where Java already widens it. These trigger warnings and make the arithmetic harder to read. I want them removed in the GMT and SVG gradient color tables, with every computed color and range value unchanged.

In GmtColorTable, rmin and rmax come from Double.valueOf applied to entries of rdata. Because those entries are numeric, they can be assigned directly once the call goes, so the call only boxes the value and then unboxes it. The delta computation casts FAUX_BINS to double, but range is already a double, so the division is floating point anyway. In getHSVColor, the parsed hue is cast to float before being multiplied by a float constant, and int-to-float widening happens there without the cast. SvgGradient has the same pattern: casts on FAUX_BINS, on the loop index i, on the x differences and on the int channel differences, all inside expressions that already involve a double operand.

I am deleting only the redundant conversions. I am not rewriting the binning or interpolation, because the goal is zero behavior change. The one thing to watch is integer division: every removed cast sits next to an operand that is already double or float, including the literal 100.0, so no expression becomes int arithmetic. Existing tests, or a check that both tables still produce the same colors at bin 0 and at the last bin, should confirm that nothing moved.